The emblem right-click procedures are full of redundant casts. Literal durations get written as (int) 3200 or (int) (65 * 60), amplifier expressions that already produce an int are wrapped in (int), and some files cast literal false to (boolean). This noise makes the effect calls hard to read and review, and it hides which durations and amplifier offsets each emblem really uses. I want these calls cleaned up across the emblem procedures. Every reload and buff must keep exactly the same effect, duration, amplifier and visibility flags. Gameplay must not change at all.

In the Grand Marvel emblem procedure, each right-click applies EmblemReloadPotionEffect.potion for 3800 ticks at amplifier 1. It then applies five buffs for 3200 ticks each. Every buff's amplifier comes from an anonymous inner object whose check(Entity) method returns an int, the entity's current amplifier for that effect, and the code adds 8 to it. The duration literals carry a leading (int), and so does the parenthesised check(entity) + 8 expression. Both casts do nothing. The literals are already int, and an int plus an int literal is an int. The EffectInstance constructor being called takes int duration, int amplifier and two booleans, so no overload choice depends on the casts either.

The need is readability, not behaviour. The same pattern shows up in the Grand, Starfox and Silver Surfer emblem procedures, and probably in other procedures I haven't opened yet. In the Grand emblem the cast wraps a product, (int) (65 * 60). In Starfox the boolean arguments are written as (boolean) false. I'll handle all of them the same way so the files stay consistent.

I'm keeping the edit to removing the casts. I could also turn the repeated anonymous check objects into a shared helper, or name constants for the durations. That would be a wider rewrite touching control flow in every procedure, though, and the comments next to the calls tie the tick values and offsets to the reasoning about reload windows. In this file, the reload outlasts the 3200-tick effects by 600 ticks. Leaving the numbers inline keeps those comments accurate. I'll also keep the parenthesised (false) arguments where they already are, because dropping them is cosmetic and unrelated to the casts.

The edge cases are about types. Removing a cast is only harmless where the operand is already int. In the amplifier expressions here, check is declared to return int, so check(entity) + 8 stays int. The values also don't change: 8 with no effect present, 9 with amplifier 1. If any procedure elsewhere has a check that returns double or another wider type, dropping its cast would be a compile error and would not fix anything, so I need to look at each helper's return type before removing its cast. I also need to make sure the parentheses stay balanced. The amplifier argument opens ((new Object() { and closes after + 8), and the casts have to come off without disturbing those pairs.

For testing, there are no existing unit tests that I know of, so the main check is that the project still compiles. After that, a quick in-game use of each emblem should confirm the same effects. Here that means 3800 ticks of reload at amplifier 1, then the 3200-tick buffs at the existing amplifier plus 8, all with particles and icons off as before. A useful regression test would apply an existing effect at amplifier 1 before using the emblem and confirm the result is 9, which fixes the stacking rule described in the comment.